Several view holders name their bound model parameter `h`. In OneDoctorViewHolder's `bindData` override and in QnaDoctorAnswerViewHolder's `setupQnaAnswer`, a single letter tells a reader nothing about what is being bound. It is also used many times in long bodies full of closures. This makes the binding code harder to follow and review. The parameters should have descriptive names that say what they hold. Binding behaviour must not change: the same views get the same values, the same listeners and handlers are installed, and the same early exit happens for null or unrelated models.

In `OneDoctorViewHolder.bindData`, the parameter `h: Model?` is smart-cast to `OneDoctor` after `clearSubscriptions()`. It is then read for thumbnails, texts, like and scrap state, and click listeners. It is also captured by the `setIsLikedHandler`, `setViewsHandler`, `setRateHandler` and `setIsScrapedHandler` callbacks. `QnaDoctorAnswerViewHolder.setupQnaAnswer` uses `h` in the same way, inside the like and ask click lambdas. Nothing is broken. The single-letter name simply hides what the value is across many uses.

For the override I choose `data`, which is generic because the declared type is `Model?`. It probably also matches the name in the overridden declaration, which avoids Kotlin's warning about renamed override parameters. That declaration still needs a check. A more specific name like `doctor` would read oddly before the `is OneDoctor` check. For the private Qna helper, the type is already concrete, so `answer` fits. The rename has to reach every use, including those inside lambdas. `makeInfoText(data)` inside the views and rate handlers must still refer to the captured model, so that later model changes keep updating `videoInfo`. Nothing can be missed in either body. Callers use positional arguments to these methods, so they probably need no change, but a search for named-argument calls is cheap. I am renaming only, not reworking logic such as the mixed `?: false` and `== true` null handling.

Behaviour must stay the same. I want to keep the early `clearSubscriptions()` call, the fallback of `circleThumbnail` to the thumbnail when `profilePhoto` is null, and the rule that a null flag counts as unchecked. A non-OneDoctor or null model still stops after clearing, and the Qna ask button still has its listener replaced in both branches. The existing binding tests should pass without edits. A test worth pinning binds a `OneDoctor`, fires the views and rate handlers, and checks that `videoInfo` updates. It should also check that a null model leaves the texts untouched.